MemberRankFragment, like several sibling fragments, overrides and calls Fragment methods under short, unclear names such as d, a, e, c(), k() and g().f().c(). That makes the lifecycle and navigation code hard to read and hard to check against the Android Fragment documentation. The fragment should use the standard, readable lifecycle and accessor names and behave exactly as it does now: list setup, back-key handling and returning to the previous screen.

Today the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It builds MemberAdapter with c(). In e it makes k() focusable, requests focus and attaches MemberKeyListener so the back key reaches it, then sets the item click listener. goBack calls g().f().c(). From the signatures and call sites, these look like onCreate, onCreateView and onActivityCreated, plus getActivity, getView and getParentFragment().getChildFragmentManager().popBackStack(). The sibling fragments (TodayRecommendFragment, GiftFragment, ImageDetailFragment, PackageFragment) get the same renaming, so the whole fragment layer reads consistently. I could keep the short names and add comments, but then every reader would still have to map each letter to its meaning. Using the real names also lets @Override be checked against the documented API.

The mapping must be one-to-one so behaviour does not move. The ordering in onActivityCreated stays as it is: focus and listeners are set first, and super is called last. goBack relies on this fragment being nested inside a parent. If it is ever hosted directly, getParentFragment() returns null, the same as the current g() call would. A check should confirm that the back key on the member list pops the parent's child back stack, that item clicks still reach MemberItemClickListener, and that the list and empty text still render. The callers of goBack, probably the two listeners, need a look to make sure nothing else depends on the old names.